Adding a song to a playlist from the "add to playlist" picker leaves the home screen showing an empty state instead of the playlists. The picker should add the song to the tapped playlist and then show the playlists section with its empty-state message hidden.

Today `onItemClick` reads the tapped playlist from `HomeActivity.playlists.getItems()` and casts it to `Artist`. The rename listener is moving to `HomeActivity.allPlaylists.getArtists()`, and the new all-playlists fragment backs its adapter with that same list. So I read the playlist at `position` from `getArtists()`, which removes the cast and keeps the picker's indices aligned with the other playlist views. The duplicate check and `playlist.addSong(song)` stay as they are.

The visible bug is what happens after a successful add. The code sets `activity.emptyView` to VISIBLE and `contentView` to INVISIBLE, which hides content right after a playlist gains a song. I switch to the playlist-specific views: `playlistsList` becomes VISIBLE and `playlistsEmptyView` INVISIBLE, before `playlistAdapter.refresh()`. HomeActivity's field declarations for those two views still need a look. A test should check two things: tapping position N adds the song to the Nth entry of `allPlaylists`, and after the add the playlists list is visible with its empty view hidden. Adding a song that is already present should change nothing.